The art camera mode's config leaves several layout slots empty, namely the more-camera, confirm activity, confirm menu/content, media confirm, confirm top and bucket screens. It also passes placeholder values for some mode parameters, so those screens cannot inflate. Art mode should reuse the standard base layouts wherever it has no art-specific one, and its mode parameters should carry real values, so the full capture-to-confirm flow works.

The layout config in ArtCameraConfig supplies art-specific layouts for bottom, preview, confirm menu and confirm detail, plus the base video fragment. Every other slot is 0, and that probably means no layout is inflated for those screens in art mode. The fix is to fill each empty slot with the matching base layout: fragment_base_more_camera, activity_base_confirm, fragment_base_confirm_no_fitssystemwindow, fragment_base_confirm_menu, fragment_base_confirm_content, fragment_base_confirm_all_content, fragment_base_media_confirm, fragment_base_confirm_top and fragment_base_confirm_bucket. I choose base layouts over new art variants because only the four art-specific screens need custom visuals. The argument order is positional, so I need to check each slot against the constructor signature.

In the mode construction after ArtFragmentFactory, an int goes from 0 to 1, a boolean from false to true, and a long from 0L to 30049L. I infer what these mean from the constructor, probably a mode type, an enable flag and an id. I still need to confirm them against the other mode configs. A test should check that every layout id is non-zero and that art mode reaches the confirm screen without crashing.